The stock detail screen no longer builds against the reworked base classes. The detail template now exposes its list as a model of items with an index, the labels hook has a new name, and the account number is read straight from ErrorMessages. The sell shortcut, the labels and the title should keep working exactly as before.

Today StockDetailActivity reads the selected holding through activity.data.getRecords() and activity.currentIndex. It passes that holding's instrumentCode as "stockCode" to BuyOrSaleActivity, with "type" set to "S". It overrides getLabels() to return the css_trade_stock_titles array, and builds its title from trade_stock_detail plus ErrorMessages.SessionInfo.accountNo in brackets. The shared members seem to have been renamed. OrderDetailActivity now overrides setLabels(), and SystemActivity and PassActivity read ErrorMessages.accountNo. So DetailTemplateActivity probably now declares model, getItems(), index and an abstract setLabels(). This class has to follow, or it will not compile.

I am keeping the change to a mechanical rename and leaving the behaviour alone. The sell intent still checks that the model is non-null and non-empty, and it still casts the element at index to HoldingInfo. The labels still come from the same resource array, and the title format does not change. Overriding setLabels() with final matches what OrderDetailActivity does. Any other subclasses of DetailTemplateActivity, and anything else that reads SessionInfo.accountNo, still need a look. A test should open the sell flow from a selected holding and check that the "stockCode" and "type" extras are right, and that the title shows the account number in brackets.